The date and time function code in the expression package has accumulated small naming and style blemishes that make it harder to read and search. The Java date evaluator base class has an inconsistent lowercase "function" in its name. Another evaluator has a doubled prefix, and a string env-var evaluator is misspelled. The enum constructor for the standard functions declares a type parameter it never uses. Some evaluators use raw list types. Several methods assign a result to a local only to return it. I want these tidied so names are spelled consistently and the code reads cleanly, with no change in behaviour.

In this enum, WEEK, INT_WEEKDAY and STRING_WEEKDAY each build their function from an anonymous subclass of McJavaDatefunctionEvaluator, imported from McDateFunctionUtil. That class name breaks the camel-case pattern its parent, McDateFunctionEvaluator, follows, so anyone grepping for "DateFunction" misses it. The class is being renamed to McJavaDateFunctionEvaluator in McDateFunctionUtil. Here that means fixing the import and the three anonymous-class references. The doEvaluation(Calendar, MiList<McDataValue>) overrides stay as they are, so the weekday and week logic is unchanged.

The enum constructor is declared with a type parameter, FunctionResultType extends McDataValue. Nothing uses it: the parameter and the field are both MiProvidedFunction<? extends McDataValue>. A generic constructor on an enum only adds noise, so I am dropping the type parameter and keeping the signature and body otherwise identical. I considered leaving it for a future typed field, but the wildcard field is what every constant feeds, so it serves no purpose today.

The same cleanup pass touches sibling files. McMcTimeConstructorFunctionEvaluator loses its doubled prefix. McJavaStingEnvVarEvaluator becomes McJavaStringEnvVarEvaluator. The addDays, addMonths, addYears and addPeriod evaluators take MiList<McDataValue> instead of a raw MiList, which matches the abstract signature. Redundant locals that are only returned get inlined, and a variable named firstArgument, which actually holds the argument at any position, gets a neutral name. All of these are private or package-level names or pure refactors. The @SuppressWarnings("unchecked") on the date manipulation overrides may no longer be needed once the raw type is gone; that is worth a look but is harmless to keep. I still need to search the project for any remaining references to the old names, including in tests, since a rename that misses a reference will not compile.

Nothing observable should change, so existing tests are the main guard. Week, intWeekday and stringWeekday should return the same values for ordinary dates and still throw for a null date with "Operation not defined for nulldate". The addDays family should still shift dates correctly, including for negative counts. A successful compile confirms the renames are complete.